Several comments in the collage editor activity refer to names that do not match the code next to them. One says a saved transform is applied after placeItem, but the call is attachItem. One mentions onStickerPicked. One says undo moves strokes onto undonePaths, but the list is redoItems. The long-press comment talks about ImageItems when the check is for non-user-added PhotoSticker slot photos. Anyone reading or searching for these names is misled. The comments should describe what the code actually calls and checks, with no change in behavior.

In the restore path, the code adds the item to editor.collageView.items and calls attachItem, then applies the saved placement with item.applyTransform. The comment above it credits placeItem, so I change that to attachItem. The undo branch removes the last DrawPath from collageView.undoItems and adds it to collageView.redoItems, yet the comment says undonePaths. The long-press handler only acts when the item is a PhotoSticker with userAdded false, so "ImageItems" is wrong too. "Slot photos" fits the condition and matches the comment's own later mention of replacing a slot. The ordering claim in the restore comment and the "nothing is lost, nothing happens on an empty list" claim in the undo comment still hold, because undo only runs when undoItems.size() is above 0.

The sticker comment names onStickerPicked as the thing that dismisses the current stickerDialog. I plan to write onStickerSelected, but I still need to confirm that a callback with exactly that name exists in this class and dismisses stickerDialog. I also need to check that redo really moves the stroke back from redoItems, since the comment promises that. If the callback has another name, the comment should use whatever the code really calls.

I am not touching any logic. Renaming methods or fields to match the comments would ripple into other code for no gain. These are comment-only edits, so there is nothing for a test to pin down beyond the build still compiling.